The refund model in the order module, like the other order and teacher models, uses an unclear single-letter type `j` from `b.a` for its network calls. Its return types should be the standard RxJava `Observable`, so the code is readable and matches the API service and contract interfaces.

Right now ReFundModel's `refund` and `getBankList` return `j<Result>` and `j<ListResult<BankBean>>`. Both just pass through to `OrderApiService` via `HttpManager.getInstance().getService(...)`. The `j` import from `b.a` has an unclear name and gives the reader no hint that these are reactive streams. It should be RxJava's `io.reactivex.Observable`. I'm fixing this across the module, not adding an adapter or wrapper. The implementations don't touch the stream, so only the import and the two signatures change. The method bodies stay as they are.

The signatures have to match in three places at once, or nothing compiles: the `ReFundContract.ReFundModel` interface, `OrderApiService`'s `refund` and `getBankList`, and this class. OrderInfoModel, its contract and the teacher contract need the same change. Presenters that subscribe to these calls probably also import `b.a.j` and still need a look. The check is that the module builds, and that Retrofit's RxJava call adapter still returns an `Observable` for these endpoints.